After switching from the streaming guide to another tab and back, the streaming guide no longer shows its provider lists. Users expect the lists to reappear every time they return to the tab, on both phone and tablet layouts.

This setup code sets the list's adapter and then always calls attachSnapHelperWithListener with a fresh PagerSnapHelper, in both the phone branch and the landscape/tablet branch. The fragment keeps its view across tab switches, so on a return visit the same RecyclerView runs through this code again. It already has the first snap helper installed as its onFlingListener. As far as I know, RecyclerView rejects a second SnapHelper while a fling listener is set, probably by throwing. That would break setup, so the lists never come back.

I could keep a reference to the helper and detach it before attaching a new one, or clear onFlingListener first. But the existing helper is still valid, and the page-width maths in the scroll listener only needs one helper in place. So I will attach only when onFlingListener is null. This also avoids stacking duplicate snap scroll listeners. Reassigning the adapter each time stays as it is. The test should show the streaming tab with a logged-in user who has providers, switch to another tab, switch back, and wait until the list has children.